Three dialogs in the app misbehave on real-world data. An offer-type message whose data has no reference crashes the dialog while its offer name and image are filled in. Tapping the close control on a message popup crashes when the message has no popup buttons, even though the button text setup already tolerates that case. In the nearby-store picker, tapping a row can select a different store from the one displayed whenever earlier entries were left out of the list. All three should behave sensibly: no crash, and the tapped store is the one selected.

In the offer branch of the message dialog, the code shows the offer layout and immediately calls getReference().getName() and getReference().getImageBaseName() on the message data. If the reference is null, that throws. I'll guard both the text and the Glide load on a non-null reference, leaving the layout visibility switches and the later offer tag and price handling as they are. When the reference is missing the offer name and image just stay unset, probably with the layout defaults.

The close click handler tracks the click with the text of getPopupbuttons().get(0). The block that sets the button texts earlier checks the list for emptiness, but this handler doesn't, so an empty list throws inside onClick. If the list itself is null, .get(0) throws too. I'll wrap only the tracking call in a ListUtils.isEmpty check, which I expect to cover null as well (worth confirming). The dismiss must stay outside the guard so the dialog still closes, and I'll replace the comment describing the hazard with one describing the guarded behaviour.

The nearby-store rows are tagged with the index of the displayed row, and the click handler uses that tag to index storeList. As the current comment notes, that only lines up when no earlier entries were skipped. Once one is skipped, the tag points at the wrong store. I could keep a second counter to store the storeList index in the tag, but the tag is also used to choose which tick icon in icont to highlight, and that needs the display index. The simpler fix is to take the store directly from store1, which is probably the store being rendered for that row and captured by the listener, and keep the tag for the icon only. I need to check that store1 is effectively final and scoped per iteration, so every listener captures its own store.

Tests should cover an offer message with a null reference, a popup with an empty or null button list where close still dismisses, and a store list where an early entry is skipped, so that tapping a later row sets confirm's tag to that exact store and ticks the right icon.